In the wine cart screen, the main promotional banner is not resized to fit its loaded image; the empty-cart banner gets resized instead. Also, the price request for the current state does not use the cart's actual items. Both should behave correctly.

In the Glide listener that runs when the promotional image loads, the code computes finalHeight and width, but it applies them to mEmptyPromotionalImageView's layout params, casting them to RelativeLayout.LayoutParams. The main banner, mMainPromotionalImageView, keeps its original size, and the empty-state view gets resized when it should not be. I point the resize at mMainPromotionalImageView. I read its params as plain ViewGroup.LayoutParams, because only height and width are set, and so there is no cast that could fail if that view's parent is not a RelativeLayout. The listener returns false afterward, so Glide still sets the drawable.

In the pricing branch, which runs only when Utils.checkInternet succeeds, PricePresenter.getOperationWithCart is passed cartItems. That list is probably stale or not the one backing the screen. I pass wineCart.getWineCart() instead, so the request uses the live cart contents. A test should check that the main banner's params match the computed size, and that the presenter gets the current cart's items.